The print-tables action still reports to the frame through the old `statusBar.clear(...)` call. The frame's status display now goes through `statusLabel.setMessage(...)`, as other workers already use. Printing should report the same messages as before through the new display: an empty-table notice, a cleared status at the start, and printer error text. Without this, the listener no longer fits the frame's status API.

Right now `PrintTablesListener` clears the status with `frame.statusBar.clear("")` before it switches on `frame.tableIndex`. For cases 0, 1 and 2 it checks whether the numeric, nominal or preview table is null or has a row count of zero or less. If so, it writes a "Can't print…" message through `statusBar.clear`; otherwise it calls the table's `print()`. A `PrinterException` is caught and its message goes to the same status call. Status reporting elsewhere is moving to a `statusLabel` field with `setMessage`, for example in `TableLoadWorker`'s `done()`, so this listener has to follow that API.

I will keep the control flow, the conditions and the message strings exactly as they are, and only redirect each status call to `frame.statusLabel.setMessage`. That covers the initial empty string, the three empty-table messages and the exception message. I will not add any new guards. A test should check that an empty or null table for each index yields its specific message on `statusLabel`, and that a printer failure surfaces its message there. I still need to confirm that the frame class exposes `statusLabel` with a `setMessage(String)` method.